When the socket reports that we joined or left a user chat room, nothing chat-specific happens: both handlers never see the "user-chats" segment or pull out the chat id. Joined and left user chats should be recognised so per-chat state follows the server.

Both onJoined and onLeaved take the first event argument as a string and split it with an empty spread of delimiters (`*charArrayOf()`). With no delimiter to match, the split probably returns the whole string as one element. So `getOrNull(1)` is always null, the "user-chats" check never passes, and the chat id at index 2 is never reached. The indices show the intended shape: a room name whose second slash-separated part is "user-chats" and whose third is the chat id, so probably something like "/user-chats/<id>" with an empty first part from the leading slash.

The fix is to split on '/' in both handlers. I keep the existing index checks rather than matching with a regex or prefix, since they already express the format. A non-string or missing argument still gives a null lobby and is skipped. Tests should check that a "user-chats" room yields its chat id for join and leave, and that other rooms and non-string arguments are ignored.